The profile screen always shows the same version text, "(4.2.0_en), 123", no matter which build is installed. Users and support staff cannot tell which version someone is actually running. The screen should show the real version name and version code of the installed build.

Right now `ProfileActivity` sets `mAppVersionTxt` by joining the `txt_version` string with the literal " (4.2.0_en), 123". That text is fixed at whatever someone last typed. It will be wrong after any version bump unless someone remembers to edit it, and it is probably already out of date. The build already generates `BuildConfig` in the app package with `VERSION_NAME` and `VERSION_CODE`, which come from the Gradle config. So I'll import `au.org.alririo.moneytracker.BuildConfig` and build the text from those values, keeping the same layout: the name in parentheses, then a comma and the code.

I prefer `BuildConfig` over asking `PackageManager` for `PackageInfo`, because it needs no try/catch for `NameNotFoundException` and it is fixed at compile time. One thing to check: if there are flavours or a `versionNameSuffix`, the "_en"-style suffix only appears if Gradle defines it. No other code needs to change. A test should check that the shown text matches `BuildConfig.VERSION_NAME` and `VERSION_CODE` for the build under test.